On the register screen, if the user types an email or phone number in a bad format, or edits the field after an earlier check, pressing register can show an empty toast, or let the earlier result stand even though the text has changed. The account field should be treated as unvalidated whenever its text changes. A bad format should block registration with a clear format error message.

In CommonRegisterUserFragment, the account field's format check has an else branch for a bad format. That branch only sets the wrong icon on mImageEmail and shows a toast. It never touches isEmailOk or mCheckAccountErrorMessage. The text watcher's onTextChanged only hides the icon. So after a successful check, a later edit leaves isEmailOk true from the old value. And if no check ever set a message, the register handler's `!isEmailOk` branch passes a null mCheckAccountErrorMessage to Toast.makeText, which probably shows an empty toast.

I'll reset the state in both places. In the format-failure branch, set isEmailOk to false and store the format error string in mCheckAccountErrorMessage. In onTextChanged, set isEmailOk to false and clear the message to null, because the old result no longer applies. Clearing it can still leave a null message in the register path, so that toast falls back to common_emailphone_format_error. I prefer this to keeping a stale message.

Tests should cover three cases. Typing a bad format then pressing register shows the format error. Editing a valid account then pressing register blocks without an empty toast. A fresh screen pressed straight away shows the fallback text.